When a user shares a web page, or uses the one-key share dialog, and picks Weibo without Weibo installed, the toast says WeChat is not installed. That is wrong and confusing. The message should name Weibo, and a test should check that this Weibo path on the web page share shows the right toast.

In both ShareWebDialog and OneKeyDialog, the Weibo branch checks for the com.sina.weibo package. When it is missing, it builds the toast from is_not_installed, then we_chat, then exclamation_mark, and then sends the user to the market page for Weibo. The middle string was probably copied from the WeChat branch and never changed. The fix is to use the existing weibo string resource in both places. I am changing only the app name in the message. The market redirect and the rest of the branch stay as they are.

For the test I extend WebJobsTest. It opens the mine tab, taps arrow_mine_question to reach WebviewActivity, taps iv_share, and then taps the weibo view in the latest ShadowDialog. Under Robolectric, Weibo is not installed, so this takes the failing branch. I assert that ShadowToast's latest text equals the three strings joined, which proves the name is now Weibo. OneKeyDialog gets the same string fix, but this test does not exercise it.